Several connection and logging problems in the main screen need fixing. After tapping the status icon to disconnect, tapping it again does not connect: the link stays open and the app still counts the service as bound. When Bluetooth is off, the app tries to connect anyway instead of asking the user to turn it on. It also shows "Bluetooth not enabled" exactly when the user has just enabled it. The data table stops taking rows once it outgrows its fixed array. Saving the log before any row exists fails on empty slots. All of these should just work.

Today a tap on the status icon either starts a device scan or resets the screen. It scans only when the app is not connected and no service is bound. When connected, both tap branches restore the displayed state, the default protocol and the default VIN, and set connesso to false. They never close the link and never release serviceConn2, so isServiceBound stays true. The next tap fails the scan condition and nothing happens. The fix is to stop the gateway through BluetoothSendFragment.service.stopService() in both disconnect branches, then unbind and clear the flag, and only when a binding actually exists. I also want an onDestroy that releases the binding. Otherwise a rotation or finish leaves it dangling, and the next screen's bind may behave oddly. The comment says the service starts again when the next screen binds. The companion fragment gets the same treatment for its own connection.

The Bluetooth-off path in the scan branch already builds an ACTION_REQUEST_ENABLE intent but never uses it. It calls ProvaConnettereDevice() instead, which connects with the adapter disabled. That intent should go through startActivityForResult with REQUEST_ENABLE_BT. The result handler for that request is inverted as well. It logs "BT not enabled" and shows the "Bluetooth not enabled leaving" toast when resultCode equals RESULT_OK. It should test for anything other than RESULT_OK. The fragment has the same inverted check, so I fix it there too, so the two screens behave alike.

Before connecting, count should go back to zero. From the name, stateUpdate1 counts the replies on a connection. Once reconnecting works, a second connection would otherwise start from the previous count, and any logic keyed on early reply counts would probably misfire. Resetting it right before creating the new BluetoothChatService ties the count to that connection.

The table text lives in the static array TextComandoRisposta, and a row is written at index i + 1. Once the table outgrows the array, that write runs past its end. A list would be cleaner, but the field is a plain array that the save code copies into TextComandoRispostaInterno, and tests set it by reflection. Changing its type would ripple further than needed. So before the write I grow it with Arrays.copyOf to twice its length whenever i + 1 reaches the length. That keeps every row for the saved log. Doubling keeps the copies rare.

Saving loops from index 1 to numbRow + 1 and calls toString() on each slot. On a fresh start nothing has filled those slots, and it crashes on null. I print an empty string for a null slot instead. A save with no rows then yields a single blank line, the VIN header slot, and still shows "Log saved". I also drop the needless toString() on what is already a String.

Tests should pin down several things. Connect, tap to disconnect, tap again, pick the ELM327, and end connected. Send 60 rows, watch the table grow to 60 children, and save 61 lines, with the last one holding the padded ATI reply. With a fresh empty array and numbRow at 0, a save should give one empty line and the "Log saved" toast. On the fragment side, rotating during a connect must not break a later send. Its handler now drops messages once detached and restarts mChatService if the link came up meanwhile.